The login/registration view model no longer builds because of how it saves the signed-in account. Its calls into CoinAccountManager, GlobalPrefs and GlobalDataStore do not match what those classes actually provide. The AppsFlyer binding step also reads a customer user id that the bind response does not carry. I want this flow to compile again and keep its documented behaviour: account fields saved per login type, country code saved only when positive, the first login recorded, and the AppsFlyer customer user id set from the server or falling back to the device id.

Right now the save-account path treats CoinAccountManager and GlobalPrefs as if they expose Kotlin properties: isAuthenticateFail, userId, loginType, mobile, email, lastAccount, countryCode, deviceId and the rest. It also calls GlobalDataStore.markFirstLogin(). Those classes are probably Java, or objects with plain accessor methods. Statics on a Java class such as GlobalPrefs cannot be reached with property syntax from Kotlin, and markFirstLogin does not match the method the data store offers, which is firstLogged(). So the fix is to call the real getters and setters. I could add Kotlin property wrappers to those classes instead, but that touches shared code for one caller. Calling the existing methods keeps the change inside this file.

The AppsFlyer branch picks between the server's customer user id and GlobalPrefs.getDeviceId(). For the server branch to compile, BindAppsflyerIdResponse needs a customer_user_id field next to bound, so that class has to change too. The exact condition for choosing the server value is in the if branch, and I should re-read it once the field exists.

Ordering matters and must not shift. accountChanged has to be computed from isAuthenticateFail() and getUserId() before signIn replaces the id. MOBILE and EMAIL each store their own value and set lastAccount. GOOGLE stores only the email, and any other type stores neither. The display fields and the login type are saved for every type. The country code is written to both places only when countryPhoneCode > 0. The early return when no AppsFlyer id exists still happens after everything is saved. A test should check each login type's effect on lastAccount, the zero and negative country-code cases, that accountChanged reflects the previous user, and the device-id fallback.